A coach's client list only arrives when the selected-client sync happens to run with no client selected. Logging in, or a background sync, does not bring in the clients the club has assigned to the coach. Both should, so that new clients appear without any client having to be opened first.

Today `COACH_SELECTED_CLIENT_SYNC` does two jobs. With no client selected, it fetches the coach's client list. With a client selected, it fetches that client's data. The tests show the cost of this. Before they can read `coach_client`, they have to run that worker once with nothing selected. `openClientFromCoachHome` goes further and creates the `member_permissions` table by hand first. Nothing in the ordinary coach sync path keeps the list current, so a client the club adds later never shows up.

I want the client list to come in with the coach's login sync and with `FROM_BACKGROUND_SYNC`. The selected-client sync should then fetch only the selected client's data. I'd rather not schedule the selected-client worker from login, because that keeps an unrelated mode buried inside it. The login path probably has to make sure the coaching tables exist. I still need to check whether the permissions workaround can go entirely.

The tests should pin down three things. First, `coach_client` is populated right after login, with no extra run. Second, a background sync brings in a client added afterwards: a coach "Anna" and a new client "Bram" should give both rows. Third, the existing selected-client checks still pass.